The live stats object stores the user-agent string in a field called statsUrl and the device identifier in one called liveId. Neither name says what it holds, which misleads anyone reading or using them. The fields need names that match their contents, and every caller must keep working.

At app setup, ApplicationLifecycleImpl writes a string built from AppInfoUtils.getUserAgent, a single space, then the package name, a slash and the version name into LiveStats.statsUrl. That value is a user agent, not a URL. The device id from DeviceIdUtil.getDeviceId, falling back to an empty string when it is null, goes into LiveStats.liveId, although it has nothing to do with a live room. I am renaming the two fields on LiveStats to userAgent and deviceId. I prefer renaming them outright to adding aliases or leaving comments, because aliases would keep the confusing names alive.

The values and the null fallback stay exactly as they are. I am only updating the comment so it refers to deviceId. LiveStats itself has to change, and so does every place that reads these fields, probably request-header or report-building code, so I need to search the whole project for both old names. A test should check that userAgent still reads "<user agent> <package>/<version name>" with a single space, and that deviceId is an empty string, never null, when no device id is available.